When a user opens a circuit polarity test that belongs to another user, the screen still shows the done menu even though the content is read-only. Tests owned by others should show no done action, so users cannot attempt to save changes to someone else's test.

Right now both branches of the ownership check on circuitPolarityRecord call setupBaseUI with R.menu.menu_done, the circuit_polarity title and true. The only difference is that the non-owner branch also calls disableViewGroup on llContentView. The comment even says both branches set up the same menu. The result is that a non-owner sees the done action on an otherwise disabled screen, which is confusing and probably lets them trigger a save path.

The smallest fix is to pass -1 as the menu resource in the else branch and keep the title and flag unchanged. I still need to check that setupBaseUI treats -1 as "no menu" and does not inflate an invalid resource. I also need to check that any done handling, such as onOptionsItemSelected, copes with the item being absent. The comment should now say a foreign test gets no done menu. A test should open a record owned by someone else and assert there is no done item and the content is disabled. For the owner, it should assert the done item is still present.